After placing a food order from the cart, the result screen appears, but the main food screen does not reload its days. The order is placed, yet the main screen keeps showing stale data until it is refreshed manually. A successful order should always reach whoever listens for order results, so the main screen updates.

In CartViewModel the delete-from-cart call runs in a launched coroutine. After interactor.deleteFromCart returns, a "system_alert" result shows a dialog. Any other result calls sendEventAsync(NavToResultAction(result)). After that the code calls orderResultPublisher.emitEvent with true or false. Navigating to the result closes the cart. That probably clears this view model and cancels its scope before or during the emit, so the publish is dropped. The main screen never hears of the order and never reloads. The system_alert path does not navigate, so it probably still publishes.

I'll wrap only the emitEvent call in withContext(NonCancellable) so it finishes even when the scope has been cancelled. I also need to update the comment to say why. Moving the emit ahead of navigation would change the order of the events. Launching it in a global scope would detach it from structured concurrency. NonCancellable keeps the ordering and the true/false logic as they are. The catch branch stays as it is. A UI test should count the "food/main/v2" requests before the final "Заказать" tap and assert that the count grows once "Заказ оформлен" appears.